The game tests that spawn cultivators or beasts on open ground borrow a floor helper from the beast-blood-hunger test, and cultivators spawned in one test can linger into the next. Tests should find ground through a shared helper and leave no spawned cultivators behind, so they stay independent.

Right now EssenceScrambleTest, like several sibling tests, picks its spot with BeastBloodHungerTest.floor(level). That ties every test to one unrelated test class for a general need, and it also leaves the test without any cleanup after itself. The cultivator it spawns through Cultivators.spawn probably stays in the shared overworld, where later tests that count or react to nearby cultivators could pick it up. Since the new Followers and Ascension tests also spawn cultivators and move the player, that kind of leakage matters more now.

I'll use AirWorlds.ground(level), which already lives next to AirWorlds.put and home. That keeps it the single place for test geometry, and I won't add yet another per-class floor method. I'll also add an @AfterEach that calls Cultivators.clear(), matching BeastLayersTest. Every caller of the old floor helper needs the same swap. The real check is that each test still passes when run after the others, in any order.